The DPT feedback view model, shown after a workout session, does not build against the app's current modules. It targets result, navigation, link, serialization, timer, analytics and feedback-repository APIs that the project no longer provides. It also takes constructor dependencies that cannot be supplied, so it cannot be injected. The questionnaire screen also has no way to push the member's answers or validation flags into its state.

I want the view model to compile and be injectable. Members should be able to submit session feedback, which must carry their patient id. Afterwards the flow should continue to the Renravo dialog, the streak pages or the dashboard, as each case requires.

Today the view model imports packages such as common.Result, navigation.NavigationDirection, SessionLinks, rating.toScore, RenravoEventsUseCase, repository.FeedbackRepository, streakui.toStreakItem and timer.Stopwatch. The rest of the code is built on app.result.Result2, app.navigation18.NavDirection with PageTransition, the free functions buildQueryParams and createDialog, app.ext.toJson, createStreakItem, timing.Stopwatch and utils.UuidGenerator. I am moving each use onto those APIs. I keep names stable with import aliases where the call shape matches, for example Result2 as Result and FeedbackSubmitter as FeedbackRepository. That keeps the body readable without renaming every call site. The odd alias of extensions.orZero as toScore probably works because painReport and fatigueReport are nullable Ints, and an unanswered slider should become zero.

Two constructor dependencies have to go. The first is GetStreaksContentFlowsUseCase; streak data probably reaches the model through streaksRepository, though I still need to confirm that. The second is RenravoEventsUseCase. Without them, the view model can be registered in ComponentProviders alongside MoveFeedbackViewModel. Analytics moves from launching on bririRoEvents.scope to direct calls, trackSessionFeedbackViewed and trackSessionFeedbackProvided(timeTakenToFill). The submit event passes eventName and AnalyticsTracker.trackProviders instead of screenName and DEFAULT_SOURCE. The stopwatch now reports elapsedMs(). kotlinx.coroutines.launch stays, because submission still runs in viewModelScope.

Submission itself is changing shape. SessionFeedback now carries uuid and patientId, taken from appSharedPreferences.userId, instead of id and sessionIndex. Its toggles field wants an ArrayList. The call becomes submitFeedback.submitFeedback. The body that builds the three or four request entries, including the doubled pain and fatigue values, leaves FeedbackSubmitterOtherJobs. That file's comment has to stop listing the feedback call among the other jobs. The validation object's fields become isPainSliderValid, isFatigueSliderValid, isQualityRatingValid, areLowQualityReasonsValid and isFeedbackTextValid. They read hasPainReport, hasFatigueReport and hasQuality from the data. For CV sessions, QuestionnaireData is built with shouldShowToggles false, which replaces the two separate show flags.

The screen's questionnaire items report every answer and validation change through callbacks. So I am adding two public updaters that copy the data or validation into state through updateState. updateState now assigns state.value instead of _uiState, matching how the rest of the class reads state, and it still writes savedDptFeedbackState. For navigation, copyWithCloseActivity takes toCloseActivity. The default-session path used to target R.id.nav_plan, but no plan destination exists. It now opens the dashboard through R.string.deeplink_host_dashboard with toCloseActivity true and the slide-from-bottom transition. I am updating the KDoc to say so. GoNavigation.direction becomes a dashboard deeplink with clear-top and single-top flags.

Several edge cases need care. On a CV session, the stored QuestionnaireData hides the toggles and areLowQualityReasonsValid is forced true. The Renravo origin JSON is the GoNavigation direction with toCloseActivity false. When streak pages exist, the back direction is the Renravo direction with close set true. If there is no Renravo direction, a CV session falls back to GoNavigation.direction, and otherwise it is null. A validation failure is still stored and returns before anything is submitted.

Tests should pin several behaviours. The patientId comes from preferences. Only selected toggles are sent. A failed validation stores flags and never calls the submitter. A non-CV default session navigates to the dashboard host and closes the activity. A CV submit reports the stopwatch time, and the two updaters leave the rest of the state unchanged.